The app can crash at startup when external storage is unavailable (unmounted, removed, or otherwise inaccessible). The cache and file path settings in the config assume external directories always exist. They should fall back to internal storage so the app keeps working.

Right now `INNER_CACHE_PATH` and `INNER_FILE_PATH` in `AppConfig` call `getExternalCacheDir()` and `getExternalFilesDir("mg")` and then call `getAbsolutePath()` on the result directly. Both methods can return null when shared storage isn't available. These are interface constants, so they are set the first time `AppConfig` is touched. A null there probably breaks class initialisation, and every later use fails too, not just the one call. I'll check for null and fall back to `getCacheDir()` for the cache path and to an "mg" subfolder under `getFilesDir()` for the file path. Internal storage is always present, and that keeps the subfolder layout the same.

I'm keeping these as constants instead of making them methods, so existing callers don't change. The downloader builds paths from `getExternalFilesDir("image")` the same way, so it needs the same fallback. Nothing here seems to create the internal "mg" folder, so callers that write files probably need to create it. That still needs a look. A test should confirm both paths are non-null and point to internal directories when external storage returns null.